Intersecting two automata finishes on a background thread, which then puts the new automaton straight into the shared automaton list model. That list backs a Swing view, so updating it off the event dispatch thread can cause flaky display, races or exceptions. The result should reach the list reliably.

In IntersectAutomataAction both code paths run `a1.intersect(a2, onTheFly, a3)` inside what is probably a worker thread, then call `controller.automatonListModel.addElement(a3)` on that same thread. `addElement` on a list model fires interval-added events to whatever JList listens, and Swing models are not thread-confined by themselves. So the listeners and repaint run off the EDT. The fix is to wrap that single call in `SwingUtilities.invokeLater`. `a3` is effectively final, so the lambda can capture it. I prefer `invokeLater` over `invokeAndWait` because the worker has nothing left to do afterward, and it avoids checked exceptions and any chance of deadlock. The `JOptionPane` in the catch blocks is also called off the EDT, but I leave it for now.

The determinize, complement, minimize and unionize actions use the same pattern and need the same edit. A frame test should check that the new automaton appears in the list after the EDT drains.